Game objects carry two overlapping sets of home-position fields, baseX/baseY and startX/startY, and different classes pick different ones. The object class is being trimmed so that startX/startY is the only home position and baseX/baseY go away. Map decoration sprites must keep scrolling and wrapping with the looping map exactly as they do now, using the position field that remains.

MapSpriteManager keeps each decoration's map position in obj.baseX/baseY. addSprite stores x and y there. The paint loop reads baseY to place the sprite against cameraY. If baseY plus height exceeds cameraY it subtracts the camera directly. Otherwise it wraps with (baseY + loopHeight - cameraY) % loopHeight, and the comment checks this with 320, 240 and 100 giving 180. Then it adds TileMap.jitter and copies baseX into posX before painting. GameObject is dropping baseX/baseY and keeping startX, startY, posX and posY. Every read and write here has to move to startX/startY, or the file stops compiling.

I rename the fields and change nothing else. The arithmetic, the jitter and the visibility test stay exactly as they are. I also update the worked-example comment so it names the field that is actually used. Other users of baseX/baseY, such as Boss4 setting its own and its orbs' home positions, move to startX/startY in the same pass. A test should place a sprite with addSprite, set the camera on both sides of the wrap, and check that posY matches the old values, including the 180 case.